In the private bonds detail widget, some local variables have names that don't say what they hold. The value read from `publishtime` is stored in `order_end` and parsed into `dd`. The unit flag handed to repayment mode 10 is called `daythe`. Readers misread what these values mean. Rename them so each name matches what it holds, without changing any behaviour.

When checkstatus is "1" and status is "3", the code reads `publishtime` from `param` and parses it with a yyyyMMdd format. It then adds `raiseterm` days through a Calendar and stores the result in `today`. The string sits in `order_end` and the parsed date in `dd`, which suggests an order end date and hides what the value is. Further down, `daythe` starts at 2 and stays 2 when `deadlineunit` is "M", otherwise it becomes 1. It is then passed to `rateCalculateOneDays` in case 10. The name `daythe` explains none of that.

I'll rename these locals to `publishtime`, `publishDate` and `deadlineunit`, matching the param keys they come from, so each name traces straight back to its input. Everything stays local to the method, so the only other uses to update are the `format.parse` and `calendar.setTime` calls and the `rateCalculateOneDays` call. The `publishtime` local doesn't collide with anything, because the value is read from the map by string key. Parsing, the day arithmetic and the 2/1 unit values don't change, so a test of mode 10 should give the same result for "M" and non-"M" deadlines before and after.